In the meal selection list, the "selected"/last-row highlight on choice rows is wrong after scrolling. A recycled row keeps the highlight state of whatever row it showed before. The highlight should always match the row's own data, so users see which choice group is last.

In MealMainAdapter's bind path for MealSelectChoiceData, there are two branches. If choiceAdapters already holds an adapter for choiceData.adapterKey, the code reuses it and calls updateMeals with the new list. Otherwise it creates a MealChoiceAdapter. The only call to binding.setSelected(choiceData.isLast) sits in the create branch, so it runs only the first time a key is seen. When a ViewHolder is recycled for a key whose adapter already exists, setSelected never runs. The view keeps the previous row's selected state, and the highlight ends up on the wrong rows or is missing.

The fix is to call setSelected once, before the branch, so every bind sets it from the current item. I could instead add the call in the reuse branch too, but that duplicates the call and leaves the same trap for the next branch someone adds. A test should bind a holder as a row where isLast is true, then rebind it to a row with an existing key where isLast is false, and check that isSelected is cleared. It should check the reverse case as well.